Several places read a fragment's internal fields directly: its parent fragment, fragment manager, arguments, view and tag. These lambda and listener classes should go through the fragment's public accessors instead, so that they stop depending on Fragment internals that may change or be hidden.

In this class, two lambda branches reach into fragment internals. Case 13 reads mParentFragment on the target fragment and checks whether it is a BottomSheetFragment, returning its bottomSheetContent if so. Case 94 reads mFragmentManager from a FeaturedProductsFragment and passes it to ProductDetailsLogger. The same pattern appears in many other listener classes, which are moving to getParentFragment(), getFragmentManager(), getArguments(), getView() and getTag(). This class should match them so that nothing outside Fragment touches its fields.

The change is a straight swap: getParentFragment() for the parent and getFragmentManager() for the manager. The instanceof check and the logger construction stay as they are. One thing needs a look: getFragmentManager() has to return a type assignable to FragmentManagerWrapper here, the way it does in the other call sites that assign it to FragmentManagerWrapper. A test should confirm that case 13 still returns bottomSheetContent when the parent is a BottomSheetFragment. It should also check that case 94 passes the same manager as before.